Converting JDBC type codes to OleDbType gives wrong results for several common types. BOOLEAN, BLOB, CHAR, CLOB, DATE and DECIMAL fall through to an unrelated shared result. TIME, TIMESTAMP and STRUCT all come back as UnsignedTinyInt. Each of these should map to its natural OleDbType, and STRUCT should fall back to the WChar default. Wrong types here corrupt parameter and schema type information for callers.

In ConvertTypesToOleDbType, ret starts as WChar and a switch assigns per JDBC code. The BOOLEAN, BLOB, CHAR, CLOB, DATALINK, DATE and DECIMAL labels are stacked with no statements between them. Control therefore runs on into the DISTINCT/DOUBLE/FLOAT group and takes whatever that group assigns. That is clearly not meant for a blob or a date. The TINYINT label is likewise stacked with TIME, TIMESTAMP and STRUCT, so all four return UnsignedTinyInt. This is right only for TINYINT.

The fix is to give each of these codes its own assignment and break. BOOLEAN maps to Boolean, the same value the case just above it already assigns. BLOB maps to LongVarBinary, CHAR to Char, CLOB to LongVarChar, DATE to DBDate and DECIMAL to Decimal. TIME maps to DBTime and TIMESTAMP to DBTimeStamp. DATALINK has no natural counterpart, so I move it down to sit with DISTINCT, which leaves its current result unchanged. STRUCT has no sensible OleDbType. I give it an empty case that just breaks, so it gets the WChar default like ARRAY, JAVA_OBJECT and the others. The doc comment lists the codes that break without assigning, so STRUCT needs to be added to that list.

A test should check each changed code: BOOLEAN, BLOB, CHAR, CLOB, DATE, DECIMAL, TIME, TIMESTAMP and STRUCT. It should also confirm that TINYINT still gives UnsignedTinyInt and that DATALINK's result does not change.